When the update server sends no content length, the app update download treats the file as finished after the first chunk. It closes the progress dialog and starts installing an incomplete APK. Downloads of unknown length should run to the end of the stream before installing.

Inside the read loop, each chunk updates readedLength and curProgress and posts UPDARE_TOKEN. The loop then checks readedLength >= fileLength and, if true, dismisses the dialog, sets download_state to 3 and sends the install message. fileLength probably comes from the connection's content length, which is -1 when the server omits it. In that case the comparison is true after the very first read, so installation starts on a partial file. I am keeping the in-loop completion check but guarding it with fileLength >= 0, so it only fires when the size is actually known.

For the unknown case, I do the same dismiss, state change and INSTALL_TOKEN message after out.flush(). I gate it on length == -1, meaning the last read hit end of stream. The loop can probably also exit for other reasons, such as a cancel, and I don't want to install a truncated file then. A test should cover two cases: with no Content-Length, install fires once, only after the full body arrives; with a known length, behaviour stays as it is today.